The smartphone menu screen has several rough edges. When a search leads to the houses picker, hiding the keyboard can crash if no view in the window has focus. Choosing energy devices when there is no default group still opens the devices screen, with no list to show. The menu fragment's actions are wired in onCreate, before the services manager is ready. The menu should open, search and navigate without crashing, and do nothing rather than show an empty energy screen.

Today onCreate sets the content view and then looks up the MenuFragment by R.id.menu_fragment and wires its actions, including setEnergyAction and setEnergyDevicesAction. Only the history loading waits for onManagerReady. Those actions and the later callbacks probably rely on the manager and its business services, so wiring them before the manager exists is fragile. I will leave onCreate with only setContentView and move the whole fragment setup into onManagerReady, ahead of the HistoryService check. It then runs once the manager is usable and sits with the other manager-dependent work. The comment about the houses picker reusing the same container moves along with the lookup.

The keyboard hiding calls getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing holds focus, and that throws. The search field is the reason the keyboard is up, so I take the token from menuFragment.searchTextView instead. That view is always there while the fragment is. The callback has to capture menuFragment, which is now declared in onManagerReady, so I need to check that it still compiles as a captured local.

For energy devices, defaultGroup can be null, and then energyDevices is null. The code still calls intentHelper.goToActivity for DevicesActivity and passes that null on. I add an early return when the list is null. I also type the variable as List<? extends DataObject>, since the result of getEnergyDeviceListForGroup probably does not fit List<DataObject>; I should check how the intent extra uses it. Tests should cover three cases: the setup runs from onManagerReady, hiding the keyboard with nothing focused does not throw, and with no default group the energy-devices action does not start DevicesActivity.